The message detail screen keeps its avatar request alive after the fragment leaves the foreground. The request should stop once the screen pauses, the same way the news and login screens now behave. The message body should also be shown through the fragment's current setter.

Today the presenter fetches the avatar through the LinkRepository's getAvatar. It runs only when the avatar id is not empty, and the subscription is tied to the view with bindToLifecycle. That keeps the subscription until the lifecycle's matching end, so a slow avatar response can still arrive and update a fragment that is paused. Other presenters, such as the news list, news details and the login flow, are moving to bindUntilPause. I want this screen to follow the same rule, so the first pause disposes the request. I keep the compose placement before observeOn, as elsewhere.

The body is now set through setMessage2 rather than setMessage on MessageDetailFragment. I still need to check that setMessage2 exists on the fragment and renders the body as expected. After a pause and resume the avatar is not fetched again unless the presenter's start runs again, which probably still needs a look. A test should pin down that pausing disposes the avatar subscription. It should also check that an empty avatar id makes no request, and that the sender text and body are still set.